When the main screen opens, the data from the initial loads is sometimes lost. The splash screen clears state once it finishes, and this wipes out whatever the first loads had already filled in. Those loads should run after the splash, as intent handling already does, so their results stay visible.

Right now `baseLoad()` runs in the activity's creation path. It sits next to `startNetworkSync()` and the `startMainJobs` launch, which is before the Compose content is up. The existing comment on `LaunchedEffect(Unit) { handleIntent(intent) }` already says the splash clears what the intent would have filled, and that is why intent handling was deferred. `baseLoad()` has the same problem: anything it fills in early can be reset when the splash clears. The fix is to move it into that same one-shot `LaunchedEffect(Unit)`, call it before `handleIntent(intent)`, and widen the comment to cover both.

I'm keeping the two calls in one effect rather than adding a second `LaunchedEffect(Unit)`, so the order between them is explicit: base data first, then the intent acting on top of it. I should check that `baseLoad()` is callable from that composable's scope. I also need to check whether anything in `startMainJobs` or the sync setup depends on `baseLoad()` having run first. A test should confirm that the base-loaded state is still present after the splash dismisses, and that an intent still applies over it.